The sound-effect attenuation reads the local player's position through fields called `gender` and `queueHead`. Those are really the player's fine scene X and Y in 128-unit-per-tile coordinates. The misleading names make the distance maths hard to follow and easy to break. The code should use names that say what the values are.

The distance check in AnimationFrames unpacks tile X from bits 16–23 of `soundEffectLocations[idx]` and tile Y from bits 8–15. It turns each into a tile centre with `<< 7` plus 64 and subtracts the local player's position. It then takes the absolute value and compares against `range`, which is the low byte times 128. The subtraction uses `gender` and `queueHead`. Those hold fine coordinates, as the `>> 7` tile conversions elsewhere and the fine-unit interpolation in ActorMovement show. The behaviour is correct; only the names mislead.

The fix is a rename of the actor fields to `fineX` and `fineY`, applied everywhere, not a local alias in this method. The same fields are read in CollisionMap, Tile, Projectile, ButtonKind, Canvas2, SortHelper and the tests. Renaming only here would leave two names for one value. Nothing numeric changes. The sound test should still show that a sound three tiles away with a two-tile range is dropped when the player stands at the centre of tile (10,10).